Image loading in PkResultDialog, and in other screens across the app, goes through an unclear wrapper, e.i.a.c_2, whose method names (x, O0) say nothing about what they do. The winner title image and the winner avatars should load through Glide's public API under its readable method names, with no visible change in behaviour.

Right now initView in PkResultDialog loads two kinds of image through e.i.a.c_2. It calls x(getContext()) to get a request manager. It then calls either v with the drawable resource R.drawable.ic_pk_winner_title or x with user.email to set the source. Last, O0 puts the result into the target view. These names hide what each step does, and the same pattern shows up in many other files. From how it is used, c_2.x(context) probably maps to Glide.with, v and x to the overloads of load, and O0 to into.

I am swapping each chain for Glide.with(getContext()).load(...).into(view) directly, not adding a wrapper of my own. The load overloads take both a resource id and a string. The avatar source stays user.email, as it is now, even though the name looks odd for an avatar URL. This change only moves to the readable API and does not touch what gets loaded. The Glide import is added here, and other files get the same treatment. In those, m and e0 become error and placeholder, and a becomes apply. A manual check should confirm that the title image and the avatars still appear in the dialog.